In the PiP mode receiver registration, the IntentFilter is held in a local named `intent`. That misleads anyone reading it, since it is a filter and not an Intent. The name should match what the object is, so the registration code reads plainly and nobody mistakes it for an Intent.

Right now the module builds an IntentFilter for BROADCAST_ACTION_PIP_MODE and stores it in a local called `intent`. It then passes that local to registerReceiver in both branches: with Context.RECEIVER_NOT_EXPORTED on API 33 and above, and without the flag below that. The name collides in meaning with real Intent objects, such as the one the receiver's onReceive takes. A reader could assume an Intent is being registered, which is the kind of confusion that leads to misuse later. Renaming it to `filter` fixes that. I'm not renaming the field mReceiver, because that is member state and the m prefix fits it.

The change is only a rename inside one method. Both registerReceiver calls must use the new name so that the filter, the SDK branch and the export flag stay exactly as they are. Behaviour doesn't change, so the existing behaviour is all a test needs to pin down: the receiver registers for the PiP action on both branches. I'm making the same kind of local-name cleanup in the video player, video view and QR code classes, where locals and parameters currently carry member-style m prefixes.